Fragment screens across the apps open themselves through a helper named LogUtil, even though that call launches pages and has nothing to do with logging. The misleading name hides what the code does and invites misuse. The helper should be named for what it does, and every screen should use that name.

Each fragment's companion `start` (or `launch`) takes an `Any` and calls `LogUtil.from(any).startFragment(...)`. The doc comment in RelationTestFragment says the argument may be a fragment or an activity. Navigation sits under a logging name, so readers can't tell what `from` does. I'll rename the helper in the base util package to PageLauncher and keep the `from(any).startFragment(cls)` shape. Changing only the name means the callers stay one line each and the behaviour should stay the same. Keeping LogUtil as a deprecated alias would shrink the edit, but it would leave the confusing name in the code, so I'd rather rename it everywhere at once.

I have to update the import and the call site in every fragment: RelationTest, RelationGraph, Area, Calc, Strong, Time, Length, Volume, Speed, Tax, Question, Banner, Mine and any others. The doc comment also needs to name the new helper. Before finishing I'll search the whole project for any remaining LogUtil references, including ones used for actual logging. A test should check that `start` still opens the target fragment from both a fragment caller and an activity caller.